Several names in the game screen and timer code say the wrong thing. The flag named `crashing` actually marks a pending background update, and `GameTimer.enable()` is used to mark timers as done. The misleading names make the rules code and its tests hard to follow. They should be renamed to say what they do, with no change in behaviour, and the tests should keep checking the same things.

In `GamePlayScreen`, the field `crashing` is really the guard `BackgroundUpdater` clears once it has shifted the background. The engine rules test sets it to true, runs the updater for rows 100 and 130, and asserts it is false again each time. Other names are off in the same way: `paused` is checked in `resetRound` to skip death, and `resetRound` then calls `startLaunch`, which starts the game-over sprite. `rippleManager` holds a `BulletManager`. In the test, the timers `done1` and `done2` call `enable()`, but what they need is to be in a finished state. I am renaming rather than adding comments, because the names are what readers trip on.

This is a rename only, so the test's assertions stay as they are. The background offset must still drop by three screen heights, and the flag must still be cleared after each run. Only the identifiers the test touches need to follow: `updatingBackground` and `finish()`. The `GameTimer` method rename, and any other callers of these members elsewhere in the project, still need a look so everything compiles.